The FIDO registration helper no longer builds against the updated authenticator library, whose classes now sit in the `velranix` package instead of `authenticator`. The helper needs to work with that library again. Registration must still produce a registration response, and authentication an authentication response, so that FIDO enrolment and login keep working for callers of `register` and `authenticate`.

Right now `FidoRegistrationProcessor` imports `AuthenticationProcessor`, `KeyProcessor` and `RegistrationProcessor` from `authenticator`. `register` builds an `AuthenticationProcessor` but holds it as a `RegistrationProcessor`. `authenticate` lazily creates a `KeyProcessor` and caches it in the public `processor` field, which is typed `KeyProcessor`. In the `velranix` package the roles appear reversed: `KeyProcessor` is probably the registration implementation and `AuthenticationProcessor` the authentication one. So beyond fixing the imports, I swap which class each method constructs. I still need to confirm this against the library's class hierarchy before relying on it.

For the cached field I widen the type to `RegistrationProcessor`. That matches the local variable in `register` and should accept an `AuthenticationProcessor`, assuming it extends that base and provides `setKeyPair`, `setSignature` and `process`. I could type the field as the concrete `AuthenticationProcessor`, but the shared base keeps both paths uniform. Because the field is public, any code that reads or assigns it as a `KeyProcessor` will break and needs a look. The cache itself behaves as before: it is created once when null, then gets a fresh key pair and signature on each call. Tests should check that `register` returns a registration-shaped `ResponseParamBean` and that repeated `authenticate` calls reuse one authentication processor.